The hand-kept GetLegacyElectricVehiclesQuery still compiles against the Apollo 3 runtime (com.apollographql.apollo3.api). The project is moving to the Apollo 4 runtime under com.apollographql.apollo.api, so this query and its adapters no longer build. The query also leans on a separate variables adapter and a selections object that are not carried over. The query should compile against the new runtime and keep its behaviour. It should still send the non-null homeId variable and still parse electric vehicles through the existing response adapter, so callers of the legacy query keep working.

Today the query imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3.api. serializeVariables hands off to GetLegacyElectricVehiclesQuery_VariablesAdapter. rootField builds a CompiledField of type com.apollographql.apollo.type.Query.type with selections from GetLegacyElectricVehiclesQuerySelections.__root. Under the new runtime the package is com.apollographql.apollo.api, and the Query interface's serializeVariables now takes an extra withDefaultValues: Boolean parameter. The old override no longer matches, and the old variables adapter probably doesn't fit that signature either.

I could regenerate a new variables adapter, selections object and schema type, but that is a lot of scaffolding for one string variable. It is simpler to write homeId inline: writer.name("homeId"), then StringAdapter.toJson. The variable is non-null and has no default, so withDefaultValues changes nothing here and I can ignore it. For rootField I'll build the type with ObjectType.Builder("Query") and leave out selections. The response adapter parses the fields itself, so selections only matter for normalized caching. If this query is ever cached, that needs another look, and the doc comment about rootField selections staying in step with the adapter should be checked. The response adapter, the VehicleItemImpl adapter and the enum adapter need the same package rename, with no change in logic.

A test should serialize variables for a known homeId and check that the JSON holds exactly the homeId key with that string, whatever withDefaultValues is. Another test should parse a sample response through adapter() and confirm that a null me, home or electricVehicles still comes back as null rather than throwing. The generated and selections files that are no longer referenced probably need deleting or their own migration, and I should grep for any other apollo3 imports.